Resetting the face tool panel crashes for tool types 1 and 2, because the reset path always throws after touching the host view. Any other type gets cast to the waist-tool pipeline, even when it is not one. Reset should work for every tool type without crashing.

Right now `onReset` handles types 1 and 2 by casting `host` to `BodyShapeTool2`, reading its `view`, and then unconditionally throwing `NullPointerException`. Every reset of those tools crashes. The `else` branch, in both `onReset` and the `when` after it, casts `host` to `ShaderPipeline` whatever the type. So an unexpected `toolType` with a non-pipeline host would throw `ClassCastException`. The doc comment even describes the throw as intended behaviour, which is wrong.

I'm dropping the throw and keeping the `BodyShapeTool2` view access. I'm narrowing the `ShaderPipeline` cast to type 3, the waist tool, and making every other type a no-op with `Unit`. I'm not widening the catch-all, because that keeps guessing the host type. The second `when` gets the same 3/else split so the two stay consistent, and the comment is updated to match. Tests should check three things: reset with type 1 or 2 and a `BodyShapeTool2` host does not throw, type 3 still expects a `ShaderPipeline`, and an unknown type with an arbitrary host does nothing.